In the loading dialog factory, the spinner's local variables are called `spaceshipImage` and `hyperspaceJumpAnimation`. These names have nothing to do with a loading indicator and confuse anyone reading the code. They should be renamed to say what they hold, with no change to behaviour.

The factory inflates the loading layout and finds the `loading_img` ImageView and the `loading_txt` TextView. It loads the `loading_image_rotate` animation, starts it on the image, sets the message text and builds a Dialog with the `loading_dialog` style. The image is kept in `spaceshipImage` and the animation in `hyperspaceJumpAnimation`. Neither name matches its role: one is a loading spinner image and the other is a rotation. I'll rename them `loadingImage` and `rotateAnimation`, which match the resource ids they come from.

Both variables are local to this method, so nothing outside the method needs to change. The view lookups, the animation resource, the text and the dialog style all stay the same, so there is nothing new to test. A quick check that the dialog still shows a spinning image with the given message is enough. This fits the wider naming cleanup in the other classes, which also leaves behaviour unchanged.